The text-editing and layout code uses an in-house text style type, `TextStyle2`, where Compose's own `androidx.compose.ui.text.TextStyle` belongs. This makes it awkward to pass styles to and from Compose APIs and keeps a redundant parallel type alive. The edit applier that enforces max length should take and hold the standard Compose text style. The same switch is wanted wherever related text components accept or store a style.

`TextEditApplier` stores its style as a `TextStyle2` field named `locale`, and its constructor takes one too. When an edit comes in, it copies `options`, `locale` and `maxLength` into locals. It then calls `TextFit.fits(flattened, options, locale, maxLength)` and rejects the edit only if the text does not fit and the edit is not shrinking, so deletions always pass. Nothing in that logic depends on which style class is used. The only thing to change is the declared type, which becomes the real Compose `TextStyle`, imported from `androidx.compose.ui.text`. I am keeping the odd field name `locale` so that callers and the fit check are not disturbed.

This cannot be done in one file. `TextFit.fits` has to accept the Compose type, and so do the other holders of a style that feed into this path: `TextLayoutCacheRecord`, `ImportTextContent`, `TextFieldContent` and `TextLayoutModifierNode`. Whoever constructs `TextEditApplier` probably has to pass a Compose style as well; I still need to check those call sites. A test should pin down that an insertion past `maxLength` is still rejected, and that shrinking edits still pass even when the text does not fit.